The cancel label in the history screen's action lambda calls into the short, unclear helpers G1.b and O1_2.a. That makes it hard to see that it is just Material 3 text styled from the current typography and color scheme. The same labels elsewhere, in settings and button lambdas, have the same problem. I want these call sites to use the standard, readable Compose Material 3 names, with no change in what renders.

Right now ActionLabelLambda, when the composer isn't skipping, calls G1.b with the localized cancel string and a long list of default arguments. The style is built with TextStyle.a from two things: the typography's g slot, read through composer.consume(O1_2.a), and onSurface from ColorSchemeKt.LocalColorScheme. G1.b and O1_2.a are opaque names. From the argument shape and the Typography cast, they are probably the Material 3 Text composable and the LocalTypography composition local. The plan is to call TextKt.Text and consume TypographyKt.LocalTypography instead, and to swap the imports to match. I'm deliberately not touching TextStyle.a, the g field, or the argument list. Those stay as they are so the rendered label and the changed/default bitmasks (0, 0, 65534) don't shift.

The same substitution has to be made at every other G1.b and O1_2.a site, including DashboardItems, ButtonLabelLambda and SettingItem, so the old helpers aren't left half-used. It also needs a check that TextKt.Text and TypographyKt.LocalTypography really have the same parameter order and type as what they replace. If they differ, positional arguments could silently bind to the wrong slots. A UI test should confirm the cancel label still shows the localized text, uses the same typography slot as before, and takes onSurface from the theme. It should also follow changes when a different LocalTypography is provided.